The location filter code still uses names borrowed from the services filter. Rows are called "service", the dialog's ID is "serviceId", and related adapters carry names like "selectedPosition" for a category string or "p1" for a checked flag. These names mislead readers and should describe what the values actually are.

In FilterbyLocationAdapter, bindItems takes an Area but names the parameter service. It uses it for the radio text through LocaleManager.getText and passes it, or null, to the listener when the row is checked or unchecked. The name is a leftover. Renaming the parameter to area is purely local and does not change behaviour: the listener detach, the isChecked binding against selectedPosition and the notify calls stay as they are. The same cleanup applies elsewhere. In FilterbyLocationDialog, serviceId becomes placeId and fetchServices becomes fetchPlaces. FilterAdapter's string selectedPosition becomes selectedCategory, and the p1 in LoginFragment becomes isChecked.

I rename identifiers only. I leave the "service" argument key unchanged, because callers probably pass it under that name and changing it would break them. The internal field rename in FilterAdapter probably has external readers, so those uses need a look. No behaviour changes, so existing tests should pass unchanged. The one thing worth pinning down is that checking a row reports its Area and unchecking reports null.